The track info runnable no longer builds against the activity it updates. The activity's track fields and the matching callback now use a shorter naming scheme. The runnable should fill in the same fields the dialog reads, so tapping an item without metadata still opens its track info.

Right now the runnable stops the download animation and removes any track info dialog 2 left from an earlier result. It then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it resets the dialog layout, sets showingTrackInfo and shows dialog 2. The trouble is naming drift. Across the project, names are being unified: the binder's reference becomes serviceReference, AudioService's state enum becomes PlaybackState, and the track fields lose their "trackInfo" prefix, as TrackInfoCallback now uses. The runnable still writes the old trackInfo* names.

I'll rename the assignments rather than keep alias fields on the activity. Aliases would leave two copies of track state, and the dialog could read the stale one. The behaviour stays the same: the same fields are blanked, in the same order, before showDialog(2). Probably any other code that reads these fields needs a look too. A test should check that after the runnable runs, dialog 2 shows the item's title and description with artist, album and year empty. It should also check that nothing is left over from an earlier lookup that had full info.